The generated rule documentation HTML has two problems. Key and value cells are written raw, so text containing `<`, `>` or `&` breaks the markup or disappears in the browser. The language-selection listing also marks a selection as enabled whenever "name=1" appears anywhere in the rule's LangSel text, so one name that ends another one gives false matches. The output should render the text literally and list only selections that are truly enabled.

The row writer in RuleDoc puts `key` and `value` straight between `<PRE>` tags. Any `<`, `>` or `&` in them is taken as markup, and rule text probably contains things like template brackets or comparison operators. I'll add a small private escape helper that replaces `&`, `<` and `>` with their entities and use it for both cells. `&` has to be handled too, or an existing entity-like sequence would be misread. Quotes can stay as they are because the text lands in element content, not in attributes. The headers from `rowHeader` are probably fixed strings, so I'm leaving them alone. A test should check that a key such as `a<b&c>` comes out as `a&lt;b&amp;c&gt;`.

For LangSel, the current check is `ls_rule.indexOf( ls + "=1" )`. This is a plain substring test, so a selection named "C" matches inside "ObjC=1", and any name that is the tail of another name also matches. The comment describes the check as finding "name=1" anywhere in the text. I'll wrap the rule text in colons and look for `":" + ls + "=1:"`, which matches only whole entries. This also covers the first and last entries without special-casing them. The " default" suffix stripping stays as it is. Tests should cover three cases: a name that is the suffix of another enabled name is not listed, an exact first or last entry is listed, and "name=10" does not count as enabled.